Our Epoxy models built on ViewBindingEpoxyModelWithHolder use binding-hook names that read like Epoxy's own bind and unbind calls, and layout overrides are named inconsistently across models. Every model should follow one clear, unambiguous naming for binding hooks and layout selection.

In this model, the SubtitleItemBinding.bind() extension picks the clRoot background from `selected`. The SubtitleItemBinding.unbind() extension clears the clRoot click listener so a recycled view no longer calls this model's lambda. Plain `bind` and `unbind` sit right next to Epoxy's own holder-level bind and unbind, which makes the model hard to read. Some sibling models also override getLayoutId or getLayoutRes, while Epoxy's standard hook is getDefaultLayout. I'm renaming the hooks to onBind and onUnbind. The base class probably has to declare them under those names, and I still need to confirm that. I'm not keeping the old names as aliases, because two names for the same hook would bring back the ambiguity.

Each subclass marks these hooks with `override`, so the compiler flags any model I miss. That covers the subtitle group title, draft list and grid, bottom menu, and search models, plus the rest. What worries me is the unbind path. If onUnbind isn't actually wired into unbinding, the listener is never cleared, and nothing fails loudly. A test should check two things. After unbinding, clRoot has no click listener. After binding, the background follows `selected`.